Many anonymous listener overrides across the app's activities still use the placeholder parameter names arg0, arg1, arg2 and arg3 in place of meaningful ones. In the control screen's four device lists (the known light and speaker lists and the two undiscovered lists), the item-click and long-click handlers are hard to read. A reader has to remember which argN is the adapter view, which is the row view, and which is the row id. The parameters should carry the conventional names used by the Android callbacks so the handlers read clearly. Behavior must not change.

In this activity, taidengLv and yinxiangLv each have an OnItemLongClickListener and an OnItemClickListener, and noTaidengLv and noYinxiangLv each have an OnItemClickListener. Every one of these overrides declares its parameters as arg0, arg1, position and arg3. Only position is used inside the bodies. It indexes hasTaidengList, hasYinxiangList, taidengList or yinxiangList, or goes to setSelectedPosition on tAdapter or yAdapter. The other three parameters are never referenced, so the placeholder names do no harm at runtime. They do make each signature harder to read against the Android documentation.

I will rename them to parent, view and id, the names the AdapterView callbacks use. position keeps its name and stays final where it already is, in the light list's click handler. Other activities get the same treatment so the project is consistent. That includes the login history list, ProductDetailActivity's request callbacks and address list, DirectionActivity's pager adapter, and ChargingRecordActivity's callbacks. Elsewhere the names become v, error, msg and responseInfo, as each callback suggests.

One alternative is to pull the duplicated light and speaker handlers into shared listener classes, since they are nearly identical. That is a structural change with its own risk, and the problem here is readability of names. A pure rename keeps each edit mechanical and easy to review.

I need to check that no handler body in this file refers to arg0, arg1 or arg3, since a rename would otherwise break compilation. From the bodies, only position is read. Another risk is shadowing: an anonymous-class parameter named view or id could hide a field of the same name in ControlMainActivity. The bodies don't use those names now, but I should confirm nothing in the unseen parts of the handlers relies on an outer view or id. Because parameter names are not part of the override signature, the @Override annotations still hold. No test can observe the change beyond the project compiling. The existing behavior is still worth checking by hand: a long press consumes the event, an undiscovered known device shows the notFoundTheDevice toast, and tapping an unconnected device moves it into the known list.